The decoder leaks resources. recycle() does nothing, so the in-memory copy of the image data stays open after the decoder is finished. The stream opened from the Uri while buffering is never closed. Both should be released reliably, including when reading fails partway through.

Right now recycle() is an empty method, so memoryFile, which holds the buffered image data, is never closed or dropped. In the buffering method, getInputStream() opens the Uri directly because memoryFile is still null at that point. The bytes are then read in 16 KiB chunks into a ByteArrayOutputStream, but nothing ever closes that InputStream. An exception during the read would leak it as well.

I'll have recycle() close memoryFile and then set it to null. That makes a second recycle() call a no-op and keeps anything from using a closed object afterwards. For the stream, try-with-resources is a better fit than an explicit close at the end, because it also closes the stream on the error path. The existing catch handling should still apply once the resource is declared in the try. I still need to check whether any code reads memoryFile after recycle(). A test should confirm that the Uri stream gets closed on both a successful read and a failed one, and that calling recycle() twice does not throw.